On the favourites screen, the episode sync only picks up entries whose type is "2" or "3". Any other favourite that has a cid is never synced, so its episode stays stale. Other screens that share this pattern have the same gap.

The screen can also crash. A failed sync request reports back on the same message code as a selection change, but carries a String instead of a selection set. The screen should ignore such failures and keep the user's selection.

Today the loop over the reversed colls list adds an index to pos only when type equals "2" or "3". It also appends that row's cid to the comma-joined string sent to the server. What the request really needs is the cid, so any row that has one should count, whatever its type. Testing TextUtils.isEmpty on cid picks out those rows. It also drops the reliance on type being non-null, which the old equals calls needed. pos is a HashSet, and as the comments note, handleMessage pairs these indices with the returned episode list. So their iteration order has to match the order of the cids in the request string. A HashSet does not promise that order. A LinkedHashSet keeps insertion order, which is ascending here, without changing pos's Set type. I'll do the same in the other activities that copy this loop, and update their comments to match.

In handleMessage, case 1 casts msg.obj to Set<Integer> whenever it is non-null. A failed request also sends what 1, with a String, so that cast can throw. Checking instanceof Set avoids this and leaves mSelectMap untouched on failure. A test should seed favourites that have cids and let the sync run. It should then check that each row's episode is updated against its own item, and that the list still shows the entries in newest-first order.